The crop helpers in ImageUtils check for Android 7.0 by comparing Build.VERSION.SDK_INT against the bare number 24 in three separate places. The gate is hard to read and easy to get wrong when copied. Each of these checks should state the Nougat version by its platform name. What the methods do at runtime should stay exactly the same.

In three places in ImageUtils the source Uri is chosen in the same way: the crop helper shown near the top, cropWithAspect and cropTo16x9. When Build.VERSION.SDK_INT >= 24, the file goes through FileProvider.getUriForFile using the packageName + ".fileprovider" authority. Otherwise it falls back to Uri.fromFile. The comment above the first copy already explains this with FileUriExposedException, but the literal 24 only makes sense if you know the API table. Build.VERSION_CODES.N is the compile-time constant for that same level, so I'll replace the literal in all three checks. The comparison stays >=, so devices on N and above still take the FileProvider path and older ones still use the file Uri.

I considered pulling the repeated branch into one private helper, since the three blocks are identical. That would change the code's structure, though, and the goal here is only readability of the gate, so I'll leave that for later. Nothing else should need to change. The manifest's provider declaration doesn't depend on this. A test on an API 23 and an API 24 device or emulator should confirm that the Uri scheme is "file" and "content" respectively.